Many Robolectric tests repeat the same launch sequence: build the splash screen, take the activity it starts, and build the home activity from that intent. The ad-click test in ShellJobsTest does this too. Each copy differs slightly, so a change to how the app starts must be made in every test. The tests should share one way of reaching the running home screen.

Right now aHouseAdOpensItsAddressOnTheFirstTouchOnly builds SplashActivity with Robolectric, reads the next started activity from its shadow, and builds MainActivity with that intent. The same three steps appear in PaymentScreensTest, CouponPageTest, ContactPageTest, MergeAppsTest and others. Some of those copies idle the main looper afterwards and this one does not, so the home screen may not be equally settled in every test. I'm moving all of these tests onto one Kotlin step that opens the home activity. That puts the launch path in one place, which seems more direct than copying the steps again or giving every runner a shared base class.

Here the ad test only needs a MainActivity to hand to AdPageTracker and AdClickListener, so the single call replaces the whole sequence. The SplashActivity and Robolectric imports become unused and should go. Shadows and RuntimeEnvironment probably still have uses further down, so I'll check them before touching them. The shared step probably idles the looper, which this test skipped before, so it needs a look for side effects. The test's own claim has to keep holding: the first touch on the house ad opens "https://ads.example/offer", and later touches do not.